The paper OSC server hardcodes its listening port as 4321 instead of taking it from the shared protocol definition. If the protocol's default port changes, the two disagree and clients stop reaching the server. The server should always listen on the protocol's standard port.

Right now SimpleOSCServer keeps its own static PAPERSERVER_PORT, set to the literal 4321, and presumably opens PAPERSERVER_inPort on it. The protocol side, OSCProtocolServer, already defines DEFAULT_OSCSERVER_PORT, so the port number probably lives in two places that can drift apart. I want one source of truth. The server should use the protocol constant instead of copying its value.

I'll import OSCProtocolServer and initialize PAPERSERVER_PORT from OSCProtocolServer.DEFAULT_OSCSERVER_PORT. The field stays a mutable static, so any code that changes it later keeps working. Only the default changes. I'm not moving the value into a config file, because the protocol class is already where clients look for it. I still need to confirm the constant's current value and that importing it doesn't create an awkward dependency cycle. A simple test should check that the server's port equals the protocol default.